The app-lock test still treats the editor as what appears after unlocking, but the app now opens on a home screen. The test should check that the home screen stays hidden while the PIN pad is shown and appears once the correct PIN is entered.

Today the test taps "Set PIN", checks that the dialog shows "\u2716" and that the lock label is empty, and then leaves that dialog open. It then stores a PIN, opens a locked window and checks the "_11617" pad. After the digits are entered, it asserts that the editor has exactly one page. That page count comes from the document model, not from the screen. With the app now starting on a home screen, as the settings test's use of "_3519" and the home route menu suggests, it probably no longer shows whether the user actually sees anything past the lock.

I will assert on "_3519", which is probably a home-screen element. It must be absent while locked and present after unlocking. That ties the check to what is drawn. I will also add app.back() after the PIN dialog check so the first window is not left with a dialog open, which probably matters because compositions linger between windows. assertEquals then goes unused, so its import goes too.